The presenters in the login package are named for the wrong jobs. The one called LoginPresenter actually binds a phone number. SmsPresenter actually does SMS login. The code sender used by the bind-phone and registration screens is called ForgotPresenter. Anyone reading BindPhoneActivity, LoginFragment or RegisterFragment has to work out which presenter really does what. Each presenter should be named after the contract it implements, so the screens read correctly.

Right now BindPhoneActivity extends BaseActivity<LoginPresenter> and builds a LoginPresenter to bind the phone. That class implements BindPhoneContract and calls bindAjax. The activity also builds a ForgotPresenter to send the SMS code for its SmsContract.SmsView side, and a UserInfoPresenter for the profile. Even the comment in initLoginStatus has to explain that "LoginPresenter binds the phone". Meanwhile the class called SmsPresenter implements LoginContract and does both sendCode and login. Its login reply goes through a callback named BindCallback that calls showLoginResult. The names and the behaviour cross over in three directions.

I could fix only the comments, but then the type names would still mislead every caller. Instead I'll rename along the contracts. The bind-phone presenter takes a name that matches BindPhoneContract, and its callback delivers showBindResult. SmsPresenter becomes the SmsContract code sender with only sendCode. LoginPresenter becomes the LoginContract presenter with sendCode and login. In this activity that means new imports, the generic type, the codePresenter field type, the constructors and the comment. LoginFragment, RegisterFragment and PresenterFamiliesTest need the same kind of update. ForgotPresenter is probably no longer needed, but I need to check for any other callers before removing it. The behaviour should stay the same, so tests should still show the following. An SMS login through LoginPresenter delivers showCodeSent and then a token. A wrong code is refused with the server's message. A bind through the bind-phone presenter reaches showBindResult, and a reply that arrives after the view is cleared is dropped.